The field called userToken in the return-payment and warranty screens actually holds the session's user id from getId(), not a token. That name is misleading next to the real bearer/authorization values. Rename it so its meaning is clear everywhere it is read.

In ReturnPaymentActivity the field userToken is set from session.getId(), while the real credential is built separately into authHeader from the access token. Warranties and ActivateProductActivit follow the same pattern. The return payment submit listener reads activity.userToken for two things: the first argument of GraphqlQueryBuilder.buildReturnProductUrl, and the second argument of errorReporter.logError. Anyone reading that code would assume a token goes into the URL. It is actually the user id. The name is the whole problem here, and behaviour is fine.

I'll rename the field to userId in each activity that declares it. Then I'll update every reader: this listener, ReturnReasonClickListener, ReturnPaymentResponseListener, the detail loading code, and the comment in ActivateProductActivit. The fields are public and accessed across classes, so the compiler will flag any reader I miss. Further screens probably carry the same field and still need a look. The values passed stay identical, so a test should confirm the built return-product URL and the error-log arguments don't change.